Two repository bugs need fixing. On the SDB backend, calling reset on one repository wipes every model stored in the same database, so resetting a tools repository also destroys the main store's data. On the TDB backend, inserted statements don't reliably reach the on-disk node file, so a separate program opening the same directory may not see them. Reset should only empty its own model, and every insert variant should persist its data to disk.

Today the SDB reset calls store.getTableFormatter().truncate(), which clears the SDB tables for every model in the store, not just baseModel. Any two repositories sharing a database therefore clobber each other. The TDB reset already handles this by calling removeAll on baseModel inside begin/commit, so I'll make SDB call baseModel.removeAll() too. Truncating is probably faster, but it is wrong as soon as more than one model lives in the store. The TDB insert paths (URI, statement list, Model) take a write critical section and add to baseModel, but they never begin or commit. Because nothing is committed, the node file is probably not written when the call returns. I'll wrap each add in begin/commit inside the existing lock, the same way reset does. The comment in the TDB reset that contrasts it with SDB becomes stale and should go.

For tests, the SDB case should reset a tools repository created with createSDBToolsRepository, insert two statements, then call open() and check that the tools model still counts 2. That shows reopening the main store leaves the other model alone, and the test resets the tools model again at the end. The TDB case should create a repository in a fresh folder and check that nodes.dat grows after each of the three insert overloads, including one reading an RDF/XML file by URI. Both tests use assumeTrue on kind so each runs only against its own backend.